When a link to community page 1020 opens the page, the invest tab (the second tab) is shown as selected, but sometimes the pager still shows the first tab's page. This happens most on a busy phone. The linked tab's own posts should always be the page on screen. The regression test should cover the case where the page is not yet laid out when it opens.

In TemplateCommunityMainFragment, initTabSelected walks tabList. It finds the first tab whose pageId matches toPage and sets binding.viewPager.currentItem to that index, which starts an animated slide. The slide starts just as the new adapter is set. If the view has not been laid out yet, the slide can stop short, so the TabLayout shows tab 1 selected while the pager stays on page 0. I'll call setCurrentItem(index, false) so the pager jumps to the tab without sliding. Then layout timing cannot leave it partway. The toPage clearing and the early return stay as they are.

The test needs to reproduce the busy-phone timing on purpose. In aLinkToPage1020OpensTheInvestTabWithItsPosts I register a FragmentLifecycleCallbacks on the nav host's child fragment manager. In onFragmentViewCreated it sets any TemplateCommunityMainFragment view to GONE, so the page stays unlaid while openPageId runs and the tab is chosen. After waiting for two tabs with position 1 selected, the test makes the view VISIBLE again. The existing checks should then pin that the invest tab's title is 投資谷 and that the resumed pages list page 1020's category posts with no recommended carousel. With the old animated slide, I expect those checks would probably fail under this setup.